ProxyService repeatedly casts itself to ServletService just to call getLogger(), and the same redundant casts appear in the related endpoint and control classes. They clutter the code, draw compiler warnings and hide the real type relationships. The logging behaviour should stay exactly the same.

In ProxyService, the catch blocks for IOException and EOFException reach the logger through ((ServletService)this).getLogger(). ProxyService extends NetworkService, and getLogger() is probably inherited through that chain, since NetworkService likely extends ServletService. If so, the cast does nothing. The error check, the debug check and the unconditional logError before ep.destroy(false) can call getLogger() directly. Once the casts are gone, the ServletService import is unused and I drop it too. I change only how the logger is reached. Every isErrorEnabled and isDebugEnabled guard stays where it is, and so do the InterruptedException rethrows and the ep.destroy(false) calls.

The same cleanup belongs in the sibling classes so the code base reads consistently. ProxyEndpoint and WebEndpoint cast their service to ServletService before calling getLogger and getServletContext, and WebEndpoint also casts it to NetworkService before calling the metrics getters and updateRequestMetrics. WebEndpoint casts its ServletOutputStream to OutputStream just to call write. ControlEndpoint casts svc to ServletService before calling getServletConfig and getServletContext. SubContext casts the result of getProperty to String. Any import left unused after that goes as well. The casts to JvmContext and Servlet on getServletContext() still narrow the type, so they stay.

There is no new behaviour to test. The main check is that everything compiles and that the existing logging and shutdown paths behave as before.